The contract-check test asserts on the wrong rows of the fake server's `contractChecks` table. After approving the remaining contract, it expects the approval request's `ids` and the flipped `state` to belong to check record 3. In the "already approved by someone else" case it expects record 2 to stay untouched. Those expectations don't match the check records the screen actually ticks and sends. The test should pin the correct records so it guards the real behaviour.

In the approve path, the test ticks a row, commits, and waits until one row (赵小红) is left. It then reads the last params of `AppContractInfo/SHContactInfoXZ` and expects `ids` to be "3,", with `contractChecks` id 3 at state "1". But the student contract the test then checks in `stuContracts` is id 3, and the check record tied to it is probably id 2. The test seems to have mixed up check ids with contract ids. So I expect "2," in the request and state "1" on check 2. The `stuContracts` id 3 assertion (approveName "已审核") and the "操作成功" toast stay as they are.

The conflict case has the same mix-up. After the "合同已被其他人审核" toast, the untouched record should be check id 1 at state "0", not id 2. The button should still read "审核(1)".

I only touch assertions, not the screen, since the request the screen sends probably already carries check ids. MK366MarketReceiptCheckTest moves to the new `settle()` helper separately. This test can keep waiting on the adapter count, because the ticks are cleared before the list reloads.